A solved puzzle group can contain states from which no winning state is reachable. Today such states lose that fact when the group is written to its byte form and read back. The restored copy treats them as already winning, with zero turns to win, instead of unsolvable. We want states that can never win to stay marked as unreachable through solving and through a save/load round trip, so the restored group matches the original.

In the solver's relaxation loop, a neighbour is skipped only when its current distance is no greater than currentState.getMinTurnsToWin() + 1. For a state still at Integer.MAX_VALUE that sum overflows, so the loop should not relax from such states at all. I'll skip when the current state is at MAX_VALUE. In serialization, every state with no next state is written as -1, which covers both winning states and unreachable ones. On load, -1 becomes zero turns, so an unsolvable state comes back as a winning one and the winning count is probably wrong too.

I'll keep -1 for winning states and use -2 for states at Integer.MAX_VALUE. The serializer checks MAX_VALUE first. The reader treats any negative index as "no next state" and maps -2 to MAX_VALUE and -1 to 0. This keeps the record layout and size unchanged, so the length check still holds. Older data only ever has -1, so it reads the same as before. The test builds a group by merging the start board's states with a board that has a block in the target's row, sorted by the map comparator. It then checks four things: the solved group holds every merged state, the locked state is at MAX_VALUE while START is at 1, the restored group keeps the winning count and the MAX_VALUE, and the restored group equals the solved one.